The network request builders format their shared parameters through differently named helpers: one call for the ID list, the makeup content version, and the country parameter. The makeup-item-by-GUIDs request should use the same shared helpers as the SKU and item-list requests, so all builders stay consistent and keep compiling.

Today the GetMakeupItemByGuids URL supplier builds its request with IdListUtils.format for the guids, TemplateUtils.MAKEUP_VERSION for contentVer, and CommonParams.addCountryParam for the country. SkuRequests and GetMakeupItemList are moving to IdListUtils.join, TemplateUtils.VERSION and CommonParams.addCountry. If this file keeps the old names it drifts from the others and probably stops compiling once the old names go away. So I switch these three calls to the shared names. I leave the rest alone: the version params, lang, mainBody sent as "true" or "false", relation.key, and the choice of collection API.

The change only renames calls, so the request should not change. I still need to check that join writes the list with the same separator and order that format used, and that VERSION has the same value as MAKEUP_VERSION. A test should build the URL for a fixed guid list and check guids, contentVer, country, mainBody and relations.